The billing exception handler is built on home-grown coroutine context and error-handler types, so kotlinx coroutines cannot use it. Billing work should run with a real coroutine exception handler, so that uncaught failures in billing coroutines reach our handler instead of being lost or crashing.

Today BillingExceptionHandler extends MainCoroutineContext and implements CoroutineErrorHandler, both from com.talriren.by.color.view.paint. Its constructor takes a DefaultInstance and passes it to super. Those in-house types mimic the coroutine context-element pattern but are not kotlinx types. So the billing singleton's scope, which wants a CoroutineExceptionHandler to add to its SupervisorJob in jobContext(), cannot take this handler. Wrapping it in an adapter would keep two parallel hierarchies alive. It is cleaner to extend AbstractCoroutineContextElement and implement kotlinx's CoroutineExceptionHandler directly. The constructor then takes a CoroutineContext.Key, and callers should pass CoroutineExceptionHandler.Key, exposed to Java through the new ExceptionHandlerKey.INSTANCE.

Callers that built it with DefaultInstance must change. Whatever handling method the class overrides still needs a look, to check it matches handleException(CoroutineContext, Throwable). A test should pin down that the context lookup by CoroutineExceptionHandler.Key returns the handler. It should also check that an exception thrown in a coroutine launched on the billing scope reaches the handler while sibling jobs survive.